The schedule screen tracks which schedule tab is showing (the full schedule versus other views) with a bare integer, and 0 means "full schedule" in several scattered places: the field's initial value, the default when state is restored after rotation, and the fallback when a filter ends up selecting nothing. Readers have to guess what 0 means, and the places could drift apart. The full-schedule state should be expressed the same, readable way everywhere, with no change in behaviour.

In ScheduleFragment, `activeSchedule` starts at the literal 0. `onCreate` restores it from `savedInstanceState` with a default of 0. The filter path in `setupSchedule` sets it to 0 again when neither a location nor tags are selected, then re-runs `setupSchedule` and returns. All three mean "show the full schedule," but nothing in the code says so. Other tab values are probably also bare numbers used in comparisons elsewhere, so a maintainer has to know the numbering by heart.

I'll give the full-schedule value the name `ACTIVE_SCHEDULE_FULL` and use it in all three places. It keeps the value 0. The saved-instance key "activeSchedule" and the bundle's stored int stay as they are, so restored state behaves exactly as before. I'm not switching to an enum, because the value goes through `Bundle.putInt`/`getInt` and probably gets compared with tab indices, and an enum would mean conversions at each of those edges. Other checks of `activeSchedule`, such as a comparison against 0 or against a filter-tab value, probably exist in this class or its parent `AddToScheduleFragment`. I need to look those over and replace them with named constants too, otherwise half the meaning stays implicit. Where the constant lives, in this class or shared with the parent, depends on what I find there.

While I'm here, the date-matching loop calls `formattedDate.toString()` on something that is already a String, so I'll drop that redundant call. Behaviour is unchanged. A test should check three things: a fresh fragment and a restore with no saved "activeSchedule" key both land on the full schedule; a filter with no tags and location "0" falls back to the full schedule; and day matching still selects the correct day.